The Geocoder component factory, like its sibling factories, declares that it implements Dagger's `Provider`, but callers only use its static provide method. That declaration gets in the way of a clean build. I want these factories to be plain static helpers, with unchanged results and null checks.

Today `AppModule_ProvideGeocoderComponent$app_releaseFactory` implements `Provider<IGeocoderComponent>` and imports `dagger.internal.Provider` for that. Its working part is the static `provideGeocoderComponent$app_release(module, context, mapsService)`, which passes the module's result through `Preconditions.checkNotNullFromProvides`. The class probably has no instance `get()` backed by stored inputs. If so, the interface promises a contract it cannot meet, and it likely breaks compilation. The same pattern appears across the module, app and repository factories, some declaring raw `Provider` and others a typed one.

I could instead give each factory fields and a `get()`, but nothing seems to use an instance; the graph calls the static methods. Dropping the interface is the smaller, consistent fix. Here the import becomes unused, so it goes too. In sibling files that keep the import, I still need to check whether `Provider` is used elsewhere in the file. A test or build should confirm that the project compiles and that a null from `provideGeocoderComponent$app_release` still throws.